The user-parameter helper and the `App` singleton accessor are changing to Kotlin property style. Call sites across the view models, dialogs and fragments still use the old getter calls, so the project no longer builds. The callers need updating so requests go out with the same signed parameters as before.

In `InterestedTaskModel`, `loadTasks`, `addTask` and `removeTask` each build their request from `getUserParams()`. `addTask` and `removeTask` add `taskId` before `combineSign()`. After a successful add, the model calls `App.getInstance().setToChooseTask(item.taskName)`. I am switching these calls to read `userParams` and `App.instance` directly. I am not adding wrappers that keep the old getter names. Wrappers would only hide the property form, and the other callers (`TaskHallModel`, `PubJobModel`, `SearchResultModel`, `PushHisFragment` and the rest) need the same edit anyway.

The risk I care about is how `userParams` behaves. Callers mutate the map they get back: they put `taskId`, `cityName`, `page` and similar keys into it. So the property getter has to hand out a fresh map on every access, just as the method did. If it returned a cached instance, keys from one request would leak into the next. I still need to check that getter.

I also need to check that `App.instance` points to the same singleton as before. `PushHisFragment`'s `setItemClick` call likewise has to become an assignment to `itemClick`.

A test should pin down three things:
- Each request is signed over the user params plus its own keys, and no others.
- `setToChooseTask` still runs only inside the `onSuccess` branch of `addTask`.
- A failed load leaves `taskData` unchanged.